The moment click listener in the story feed still uses the old accessors on the view holder and its adapter, and it starts the follow animation through an unclear member of the Lottie view. Other holders have moved to the renamed context accessor and to the public Lottie API, so this listener is now out of step with them. It should use the same API while the avatar, like, remake and follow taps behave as before.

Right now the listener gets its context with holder.context(), reaches the owning StoryListViewModel2 through holder.adapter.viewModel, and starts the follow animation with ltFollow.d(). StoryViewHolder and InterestTagViewHolder already call getContext2(). StoryViewHolder also stops reaching into ltFollow.g.c and uses isAnimating(), addAnimatorListener and removeAllAnimatorListeners, so the listener has to follow. I switch to getContext2() for the MainActivity start, to holder.adapter.host for the three places that cast to StoryListViewModel2, and to playAnimation() for the follow tap. That last call is the same public Lottie method the new roleplay ack holder uses. I don't wrap the old names in a shim, because a second way of reaching the same view model would only hide which accessor is current. I still need to confirm that host on this adapter is the StoryListViewModel2, since each cast throws if it isn't.

The behaviour stays the same. Follow taps are still ignored while ltFollow.isAnimating is true, so repeated taps during the animation send no extra FollowRepo.follow call. The like label is still read after the toggle. The own-user avatar path still opens MainActivity and posts CharacterEvent(3) with no login check. Tests should check that an idle follow tap plays the animation and calls follow exactly once, that a tap during the animation does nothing, and that remake writes currentUserId on the host view model.